The chunk-scan tasks are named one quarter off from what they scan. The class called "second chunk" scans the third quarter, and the one called "third chunk" scans the last quarter, while a separately named task covers another quarter. Each quarter should have its own task named in order, with the scanned ranges and reported codes unchanged, so the split is easy to follow.

Today ScanTask computes quarterSize as the list size divided by 4 and dispatches four jobs: ScanFirstChunkTask, ScanFirstQuarterTask, ScanSecondChunkTask and ScanThirdChunkTask. ScanSecondChunkTask scans from 2q to 3q with offset chunkSize and reports code 6. ScanThirdChunkTask takes the extra offset i, scans from 3q to appInfoList.size() so it picks up the remainder of the division, and reports code 7. ScanFirstQuarterTask probably covers q to 2q with code 5, but I still need to confirm that. So the names and the quarters do not match. I will shift the bodies along. ScanThirdChunkTask takes over the 2q–3q range, drops the offset field and uses the two-argument constructor. A new fourth-chunk class gets the old 3q-to-size body, with offset i and code 7. ScanSecondChunkTask takes the q–2q range with code 5. In ScanTask, ScanFirstQuarterTask is no longer dispatched.

Renaming in place is better than keeping the odd extra class, because then every quarter has one task and the chunk order matches the range. The behaviour has to stay the same: the same ranges, the same offsets and the same message codes 5, 6 and 7, since the uiHandler probably depends on those codes. After that I still need to check whether ScanFirstQuarterTask is used anywhere else or can be deleted. A test should check that the four ranges cover the list with no gaps and no overlap, including sizes that are not multiples of 4 and lists smaller than 4. It should also check that each task sends its expected code.